In the PDF import results fragment, the view fields are marked for binding, but none of the annotations says which layout view it refers to. As a result, the pattern image, progress bar, start/stop/save buttons and status text never get wired up. The fragment should bind each field to its matching layout view so the screen works.

PDFImportResultsFragment declares ivResultPattern, pbProcess, btnStartProcessing, btnStopProcessing, btnSaveDize and tvProcessingStatus with a bare @BindView. A bare @BindView supplies no view ID. Butter Knife needs an ID to know which view to look up, so these fields probably either fail annotation processing or are never assigned. Then any code that posts view updates from the worker thread would touch null views.

The fix is to give each annotation its resource ID: R.id.ivResultPattern, R.id.pbProcess, R.id.btnStartProcessing, R.id.btnStopProcessing, R.id.btnSaveDize and R.id.tvProcessingStatus, matching the field names. I still need to confirm that the fragment's layout defines exactly these IDs, including the unusual btnSaveDize spelling. I also need to check that the views are bound in the fragment lifecycle, likely in BaseFragment. I'd keep the annotation approach rather than switching to findViewById, to stay consistent with the rest of the code. A test should inflate the fragment and assert that every bound field is non-null and is the expected view type.